The section divider comments in AccountTest still carry old work-tracking labels ("job 16", "job 17", "job 22"). Those numbers mean nothing to anyone reading the tests now. The dividers should just name their topic: sign in, send and receive, push messages.

AccountTest groups its tests under long dashed divider comments. Each divider has a "job N:" prefix in front of the section name. The numbers 16, 17 and 22 are planning labels that have nothing to do with the code. They suggest a link to something outside the project and leave readers wondering what they refer to. The section names that follow the prefix already describe the tests underneath, and those names stay as they are.

I only strip the "job N: " part from each divider. The dashes and section names stay, so the file keeps its grouping. No test method, assertion or helper changes, so behaviour is identical and there is nothing new for a test to check. Other files are probably getting the same cleanup. I should still search the project for leftover "job" markers so the comments end up consistent everywhere.